The schedule repository no longer compiles against the meeting API. The API's agenda fetch methods now name their identifier parameters differently, so the repository's calls pass arguments under names the API doesn't accept. Participant and organization agenda lists and details need to load again.

ScheduleRepo calls four methods on the ScheduleApi it gets from meetingApiServiceProvider.get(): fetchParticipantAgendas, fetchOrganizationAgendas, fetchParticipantAgendaDetail and fetchAgendaDetail. It passes the ids as named arguments, participantId and organizationId. The API interface now declares these parameters as eventParticipantId and programOrganizationId, so the named arguments no longer match and the build fails. The simplest fix is to keep the repository's own public signatures as they are and change only the argument labels at each call site. Renaming the repository's parameters would push the rename onto every caller for no gain. I keep agendaId unchanged, and the provider is still asked on each call.

Because the arguments are named, a mix-up would fail to compile rather than swap values silently. I still need to confirm in the interface that each new name sits in the intended position. Other callers of ScheduleApi probably need the same relabelling, which I need to check. A test should mock the provider and confirm that each repository method forwards the participant or organization id, and the agendaId, to the matching API parameter.